Adapters in this app pick their row layout from bare integer codes, such as 276 for the lesson pen-size grid, 54 for the share dialog and 41 for the user-center list. Nobody can tell which layout a number means or catch a wrong one. Callers should instead name the item type they want, so that the adapter setup reads clearly and mistakes are caught when compiling.

Right now, showPenSize in AbstractLessonFragment builds its GenListAdapter with the literal 276, and the same pattern runs through the share dialog, the correct-answer dialog, the exam answer card, the city list and the teacher-center pager adapter. Each number probably selects a branch in a switch inside the view-holder code. That makes a typo silently choose some other layout. I will add named HolderType entries in GenViewHolder. The pen-size grid gets LessionPenSizeItem, which keeps the project's existing "Lession" spelling. An enum beats a set of int constants because the constructors of GenListAdapter and GenPagerAdapter can then refuse raw ints outright.

That is also the cost. Every caller has to change at once, including the screens in other files, and every adapter constructor overload has to be updated. One of those overloads takes a list view as its first argument. Each new entry must map to the same layout its number used to pick. It is easy to swap two entries, so I need to check that mapping with care. A test should confirm that each HolderType still inflates the same item layout its number did, and that the pen-size grid still shows its sizes.